When the RSS settings cannot parse the entered item count, the fragment posts a runnable whose class name, SettingsRssFragment$1, says nothing about its purpose. It should be a readable, named class that shows the user a short message that the item count could not be read.

The catch block for NumberFormatException prints the stack trace and hands getActivity().runOnUiThread a SettingsRssFragment$1 built from this. The name says nothing about what the runnable does, and the class has no visible body here. That hurts readability, and other settings fragments have the same naming problem. I plan to put a static nested Runnable named ItemCountErrorToast in the fragment. It holds a final reference to the fragment, and its run method shows a short Toast with the string R.string.ie, using the fragment's activity and resources. That needs the Toast import.

I choose a static class with an explicit fragment field over an anonymous inner class. The constructor already takes the fragment as its argument, so the call site barely changes, and the form matches how listeners in the calendar and birthday fragments are being renamed. The backup notification after the catch stays untouched, so it still runs after a parse failure. A test should enter a non-numeric count and check that a short toast with the R.string.ie text appears and that the backup manager is still notified.